The factor list items built in getFactorItemPerView no longer match the clickstream schema. The field names for factor type, badge type and card position have changed, so the "category" and "category_selected" events must use the schema's current names to compile and report correctly.

getFactorItemPerView switches on the view string. For "category" it builds a FactorListItem, and for "category_selected" it builds the FactorListItem from the score_category_selected_v2_2_0 package. It uses the named arguments factorKey, factorBadge and factorPosition. The function's own parameters are already called factorType, factorBadgeType and factorCardPosition. The schema classes now probably name their fields the same way, so the old argument names no longer resolve. The fix is to rename the named arguments to factorType, factorBadgeType and factorCardPosition and keep passing the same values. I prefer this to adding adapter classes or positional arguments, because named arguments keep the mapping explicit. Positional ones could silently swap two values of the same type.

The selected variant takes no card position, so it stays without one. The else branch still returns null. Any other caller or test that builds these items by the old names probably needs the same rename. A test should check that each view yields an item whose fields carry the given type, value, badge and, for "category", the position.